The police station search list has two bugs. When the adapter is handed the same list it already holds, it empties that list, so the results vanish. A tap that lands while a row is being removed or rebound can crash the app. Both should just work.

Today `update` clears `mStationList` whenever it is non-null and then stores the new reference. The Javadoc says it clears the old list so a caller still holding it sees it emptied. If the caller passes the same object it already gave us, which is probably common when a fragment refills and re-submits one list, we clear it first and then keep the now-empty list. Guarding the clear with `mStationList != list` keeps the documented behaviour for a different old list and skips the self-clear. Copying the list is another option, but it would break the promise that the caller's old reference is cleared, so I am not doing that. The Javadoc needs a small wording change to match.

The click listener calls `holder.getAdapterPosition()` and indexes the list directly. During a layout change that position can be `RecyclerView.NO_POSITION`, and calling `get(-1)` throws. I check for that value and ignore the click when it comes back. Tests should cover three things: `update` with the same instance keeps its items, a different old list still ends up empty, and passing null still leaves no rows.